The parameterized arithmetic tests cannot pass as written. The test that checks sum, product, difference and quotient compares all four against one expected value, which no input row can satisfy. One of its rows and one row of the division data also list their operands in the wrong order for the stated result. The tests should carry expectations that match real arithmetic, so the suite passes and a red result points to a real regression.

Today the method fed by the custom arguments provider receives result, first and second. It asserts that summe, produkt, differenz and quotient each return Integer.valueOf(result). For the row (-2, 2, 4) only the difference 2 − 4 matches -2, so the sum assertion fails first and ends the invocation. The row (2, 2, 4) fails even on the difference. The Double division data has the same kind of fault: {3, 2, 6} reads as 2 / 6, not 3. I plan to keep result as the expected difference, since the existing rows already encode that, and to compute the expected sum, product and quotient from first and second. I am not adding three more columns to every row, which would clutter the data. I am changing (2, 2, 4) to (2, 4, 2) and {3, 2, 6} to {3, 6, 2} so that each row's result matches its operands. I am also updating the comment next to the assertions so it says that result is the difference.

Integer division truncates, so 2 / 4 gives 0. Computing the expected value with the same int division keeps the first row consistent. A second argument of zero would throw ArithmeticException, so no row may use it. The sibling copies of this test class and the related LannoTecTest, AssertThrowsTest and BooleanExpressionTest have contradictory assertions of the same kind. They need the same treatment, so the whole suite runs green.